The interfaces `AppRuntime` and `UserSession` expose database configuration through the unclear names `getChatFacade2()` and `getChatFacade()`. `MainApplication` only forwards these to its global and per-user config methods. Callers should use names that say which config they get, so the code is easier to read and the pass-through wrappers go away.

`MainApplication` implements both interfaces. `getChatFacade2()` just returns `getGlobalDbConfig()`, and `getChatFacade()` just returns `getSingleDbConfig()`. The names hint at a facade, but they return a `DatabaseConfig`, and the "2" suffix says nothing. The best fix is to rename the interface methods to the names `MainApplication` already uses. Then its existing methods satisfy the contracts directly and both wrappers, plus the `DatabaseConfig` import, can be deleted. I'd rather do that than add new, better-named aliases alongside the old ones, which would leave two names for the same thing.

For this to work, `getGlobalDbConfig()` and `getSingleDbConfig()` must be public with a matching `DatabaseConfig` return type in `MainApplication` or its superclass, and I still need to check that. `ChatServices` has to switch its calls to the new names. Behaviour stays the same: `groupDatabase` is still rebuilt on every call while logged in. A compile check plus a test that `getChatDatabase()` and `getGroupDatabase()` still resolve to the global and per-user configs is enough.